The task overlay cannot show anything useful yet. When it opens for an existing task, or for a new or staged generation, its child holds only the bare task. Nothing can render a task sheet with its status and actions, or an editor with title, prompt and save. The side panel's new-task button has nothing to open either. The overlay should give a working sheet for an existing task and a working editor for a new or staged one. Changes made in either should refresh the list, and closing either should close the overlay.

Right now createChild maps Config.Info to Child.Overlay and Config.Upsert to Child.StagedGenerationDialog, and each child carries only the GrokTask, which is nullable for Upsert. There is no component behind either child. So a composable has no state to collect and no callbacks to call. It can't pause, resume or archive from a sheet, or edit and save from an editor. The children are plain data, and that is the root of the problem.

I'll have each child wrap a real component. Info gets a TaskInfoComponent built on the child's componentContext and config.task. Its callbacks go in a CacheHolder: closing dismisses inputSlot, a change calls core.onRefresh, and the third slot reports core.onResult(null). Its repository and coroutine context come from the info factory's dependencies, tasks.dependencies.p1 and p2. Upsert gets an ImageEditComponent built on config.task, which can be null so it covers the new-task case. Its ImageEditCfg dismisses on close. On save it dismisses and then refreshes the owner. It uses a fresh Clock2, and takes the repository, permission requester and main context from imageEdit.state.

Wrapping components like this is better than passing the task up and letting the UI build its own models. That way the lifecycle stays tied to the slot's child context, and dismiss and refresh stay in one place. The dependency holders give back untyped values, so each one needs a cast. A wrong binding would then fail at runtime when the slot activates, not at compile time, and that is worth watching.

Beyond this file, the interface changes its children to hold the components. TaskPanelComponentFactoryImpl gains a create that activates Config.Upsert(null) from the new-task button. A composable renders the sheet and the editor. TaskListComponent now delegates ComponentContext and refreshes through its model. Tests should pin down a few things. Activating Info yields an Overlay whose close empties the slot. Upsert(null) yields an editor, and a save both dismisses and calls onRefresh exactly once. A change in the sheet triggers onRefresh without dismissing.